The push-notification routing in the application class opens the right screen for posts, Q&A items and articles, but the three intents are named intent1, intent2 and intent0. The numbering follows no visible order and says nothing about which screen each opens, so the switch is hard to read and easy to mix up when a route is edited. Give each intent a name that says what it opens, with no change in behaviour.

The switch on route builds one Intent per case. "post" opens AllTieInfosActivity with the id under "tieId". "consultation" opens AskListActivity under "qaId". "article" opens ArticalWebActivity under "urlID". Each case sets FLAG_ACTIVITY_NEW_TASK, because it starts from the Application context, and then calls startActivity. The only problem is the names. intent0 belongs to the third case and intent1 to the first, so a reader matching a case to its intent has to stop and check, and copy-and-paste mistakes are likely.

I'll rename them postIntent, askIntent and articleIntent, each named after the content it opens. Each variable is declared inside its own case of one switch block, so the three names must stay distinct. I'm keeping the explicit per-case code and not pulling it into a shared helper, because the task is only readability. The activity classes, extra keys, flags and the default branch stay exactly as they are, and the Chinese case comments stay too. These are local variables, so nothing outside this method has to change. No new test is needed since behaviour is the same. If a test exists for this routing, it should still check that each route starts the expected activity with the expected extra key and the NEW_TASK flag.